When a video or GIF is removed from the "examplesoft Deleted Media" folder, the video list still shows it after a refresh, because only the image list is rebuilt. Both lists should match the folder after every refresh. Also, when a source file cannot be read, copying it into the app's files folder should not leave an empty file there.

Today refreshMediaLists clears imageFiles and leaves videoFiles alone. The doc comment says so outright, and it relies on contains() to avoid duplicates. So a video that has been deleted from the folder stays in videoFiles indefinitely. The fix is to clear videoFiles next to imageFiles and then refill both from the top-level listing, and to update the comment to match. I could instead prune entries whose files no longer exist. That adds a second code path, and a plain clear-and-refill is simpler and matches what already happens for images. A test should create a.mp4 in the folder, refresh, and check it is listed. Then it should delete the file, refresh again, and check it is gone.

The two copy helpers have a related gap. When decoding the bitmap or opening the input stream fails, the exception is only printed. The code then goes on to open a FileOutputStream in getFilesDir(), which leaves an empty file behind, and the stream copy probably announces a file that has no content. I will return early when bitmap or stream is null, before any output file is created.